When an already-onboarded user starts the app, the background prefetch loads only their own user record. The membership (paid features) and other start data are left to be fetched later. The signed-in start should warm up everything the main screens need, including the membership, so the app opens with complete data instead of filling it in piecemeal.

Today RegisterViewModel calls isOnboardingFinished. If that returns true, it fires GlobalScope.launch { prefetchUserData(Unit) } with a PrefetchUserData injected from screensModule as a single, and it emits the effect without waiting. That use case probably only covers the own user, so the membership request never happens at start. Rather than keep extending PrefetchUserData, I'm switching to PrefetchAllUseCase from app.onboarding2. It already gathers option lists, own user, membership, search settings and like filters, and it is invoked through run(Unit). I register it in screensModule as a factory, not a single, because it takes IO plus ten collaborators from get() and needs no shared state. I also drop the old import and binding. The GlobalScope launch and the non-blocking emit stay as they are, so the welcome flow still doesn't wait on the prefetch.

I'll still check that every collaborator the constructor needs is bound in Koin. For WelcomeTest, the check should be that both GET /users/self 200 and GET /subscription 200 appear in the backend log before the deadline. Checking the own user alone isn't enough.